Several Robolectric test classes each carry their own copy of the same plumbing. They wait for MainActivity's navigator to show a page and dig the web view out of the page's fragment. They slice the recorded page scripts from some count on, and the call tests also walk the view tree to find text on the call screen. The copies have drifted apart: the page wait times out after different limits in different tests. I want this shared through the test support class, so every test waits and looks the same way and the tests read as behaviour rather than setup.

In this test's setup, startAppOnThePortal launches MainActivity and then polls with runUntil until getNavigator() and its current page are non-null, waiting up to 10000. It then casts the page's fragment to WebViewFragment to get the web view. ServicesApiTest does the same with 20000 and PushTest with 10000. The helpers below that are duplicated too. scriptsSince here and scriptsFrom in ServicesApiTest both take a sublist of AppRunner.scripts from a count. find walks ViewGroup children looking for a TextView with matching text, and shown and hidden both build on it. None of this is specific to calls, and the differing timeouts are simply drift.

I'm putting the pieces in AppRunner, which already launches activities, runs the looper and records scripts. The first piece, awaitPage, takes the shell (a SliderContext, which MainActivity presumably is) and runs until the navigator has a current page. If none arrives within 60000 it throws an AssertionError naming the problem, and otherwise it returns the web view. Setup then shrinks to a single line. I'm not using launchMain here, because it returns the activity and this test only needs the page. The second piece is an overload scripts(page, from) that replaces both local slicers. The third is a view lookup, shownText, which takes the place of find.

There is one behavioural point to keep in mind for shown and hidden. The old find returns the first TextView whose text matches, whether or not it is visible. So shown fails if a hidden view with the same label comes before a visible one. hidden treats "not found" and "found but not shown" the same way. If shownText returns only a view that is both matching and shown, or null, then hidden becomes a plain null check. shown becomes a non-null assertion that still uses the text as the failure message. This is probably slightly more forgiving with duplicate labels, and I want to confirm shownText is written that way before relying on it.

After this, CallTest no longer needs ViewGroup, TextView or WebViewFragment, so those imports go. The call helper, which goes through AppRunner.exec, and the listener setup stay as they are. Every assertion on CallBackExecute and callbackFromNative scripts keeps its expected list and its starting offset, including before + 1 in the hang-up part. Only the way the sublist is taken changes.

The other tests move along with this one. ServicesApiTest uses awaitPage and the scripts overload and drops its own slicer. PushTest uses awaitPage, and the token check it carried moves out, since ServicesApiTest already covers getToken against the stored token. That leaves the push test about the opened push only. The larger page timeout is meant to be shared by all of them, so slow start-ups stop failing at different points depending on which test runs.

The tests should still pin down the same things. The call screen shows each state's labels, and clicking Answer sends CallBackExecute with the call id. Declining or hanging up sends the expected callbacks and closes the dialog, and invalid actions report the errors in order. Any behavioural difference should show up only in how visible text is found, and the existing assertions on shown and hidden labels exercise that path.